The video page item's view holder no longer compiles. Config now exposes the theme colours as a property, and the aspect ratio on AspectRatioFrameLayout is no longer assigned as a Kotlin property. The holder needs to build against these APIs while keeping its 16:9 placeholder and themed rounded corners.

Right now the Video holder configures two views when it is built. It assigns aspectRatio = 16f / 9f on the AspectRatioFrameLayout placeholder, so the row has its height before any thumbnail arrives. It also sets the rounded corner colour from Config.getThemeColors().backgroundColor. Config's theme colours are now a property, themeColors. The placeholder's aspect ratio is probably no longer reachable through Kotlin property syntax, likely because AspectRatioFrameLayout has no matching getter, so the holder has to call setAspectRatio directly.

I'm making the same two edits the Youtube holder gets, so the view holders stay consistent. The values are unchanged: a 16:9 ratio and the theme background colour. Rendering should therefore be identical. Other callers of Config.getThemeColors() elsewhere in the project still need a look and the same switch to themeColors. The check that matters is that the project compiles and that a video row still reserves its 16:9 space with corners matching the background.